Opening the single-chat red envelope screen in the "through" (token) mode crashes if the app-wide red envelope configuration has not finished loading. The crash happens on setup and again when the password dialog renders. The screen should open and the dialog should show without crashing in that state, simply leaving out the config-dependent bits until the configuration is available.

In the activity setup, redEnvelopeVo comes from WrapperApplication.getRedEnvelope(). When type is TYPE_THROUGH, the code immediately sets tvUnit from redEnvelopeVo.tz_symbol. Later, the password dialog's convert callback checks redEnvelopeVo.tz_open_service_charge.value == 1 to decide whether to show ll_poundage_and_rate. Neither place checks for null. The existing comment already says the configuration is read twice without a null check. If the getter returns null, probably because the config request is still in flight or failed, both reads throw a NullPointerException.

I'll guard both reads in place. At setup, tvUnit keeps its default text when the config is missing. tvYuan is still hidden, because that does not depend on the config. In the dialog, adding redEnvelopeVo != null to the condition means the fee row is treated as if the fee were off. That is the right fallback, because the rate needed to compute the fee is unavailable anyway. I'm not re-fetching or blocking the screen here. That would be a larger behaviour change, and the rest of the screen works without the config. I'll update the comment to say both reads skip a missing config. One thing still needs a look: other uses of redEnvelopeVo in this file may carry the same risk. Tests should open TYPE_THROUGH with a null config and check there is no crash, that tvYuan is gone, and that the fee row stays hidden.